Every lookup of a service bean through Context.get needs an explicit cast back to the class that was just passed in. This happens in UtilImportarTicketFiscalEntradaGridNet and repeatedly in the AuxItensNFCe classes. The casts add noise and can drift out of step with the requested class. Lookups should give back the requested type directly, so callers no longer cast.

Right now each field, such as serviceGradeCorImpl, serviceLoteFabricacaoImpl and serviceTicketFiscalTerceirosImpl here, calls Context.get with a class literal and then casts the result to that same class. The cast adds nothing: the class argument already says what comes back. It exists only because the lookup's declared return type is looser than the class passed in. The real fix is to have Context.get tie its return type to its Class argument. That makes every cast redundant, and I drop them here and in each file that calls Context.get the same way. The other option would be to keep the casts or add a typed wrapper per class. That spreads the problem around instead of fixing it once.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checked cast where the result is assigned to a typed field, so a mismatch would still fail when the field is set. These fields stay static final and are still resolved when the class first loads, so the Spring context must still be up before any import runs. I still need to check other Context.get callers. Any that assign to a supertype or rely on a raw Object return might compile differently. A test should confirm that the fields resolve to the same beans as before and that the build has no unchecked warnings at these sites.